This deal detail fragment no longer builds against the current RxJava, support-library and ripper-model APIs. It calls methods by short, unclear names (a subject type called `a`, chains of `c()`/`d()`, `getSupportFragmentManager().a().b(...)`), and it uses ripper calls like `addModel`, `setData` and `postEvent` that the model no longer offers. Neighbouring fragments are moving to the public API names at the same time. This page should do the same, with no change in what it does: it still loads the deal once after the enter animation, wires the same events, and performs the same SPU fragment navigation.

Today the fragment holds `animationSubject` typed as `rx.subjects.a<Integer>` and creates it with `a.o()`. In `onActivityCreated` it subscribes through `c().c(1).b(AndroidSchedulers.mainThread()).d(...)`. The event bindings in `bindEvents` call `.d(...)` on each ripper observable. Fragment navigation goes through `getSupportFragmentManager().a().a(...).a("spu").d()` and `.a().b(...).d()`. None of these names say what they do. The ripper side is out of step as well: it uses `rip.addModel`, `setData` for the shared values, and `postEvent` to send the arguments bundle. The ripper model now takes `putModel` and `putValue`, and the other fragments moving with this one already use those names.

The fix is a mechanical rename to the readable public API, keeping every call in its original position. The subject becomes a `BehaviorSubject<Integer>` built with `create()`. The chain becomes `asObservable().take(1).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Each `.d(...)` on a ripper observable becomes `subscribe(...)`. The transactions become `beginTransaction().add(R.id.content, fragment, "spuFragment").addToBackStack("spu").commit()` and `beginTransaction().replace(R.id.content, fragment, "weakDealDetailFragment").commit()`. This maps each cryptic call to the method it stands for without reshaping any logic. I could rewrite the animation wait in some other way, such as a plain flag or a direct call from `onCreateAnimation`. That would change timing semantics in a change meant only to restore the build, so I leave it alone. The readable chain does make plain that the scheduler call is `subscribeOn`, not `observeOn`. Which thread the callback actually runs on depends on where the subject emits, and that deserves its own look.

The subject type matters. A `BehaviorSubject` hands its latest value to a late subscriber. If the enter animation finishes before `onActivityCreated` subscribes, the reload still fires, and `take(1)` keeps it to a single request. `getAnimationSubject` is a public static accessor, so its return type changes to `BehaviorSubject` as well. Whatever calls it, probably the animation hook in a subclass, needs checking so that it still compiles and still emits.

On the ripper side, the six shared values (`dealId`, `poiId`, `stid`, `title`, `vSpuId`, `vSpuStrategy`) are still written before `block.setupView` runs, so blocks can read them while being built. `dispatchArguments` still sends the whole arguments bundle under `Event.getKey(WeakDealV2.class)`, now through `putValue`. The ordering comments still hold. Observers are bound and the deal model is added before anything is sent, and that order matters most now that sending is a value write. I should confirm that `putValue` on this model notifies the subscribers of `getObservable` for that key the way `postEvent` did. Otherwise the `WeakDealModel` never sees the request. I should also confirm that `putModel` registers the model the same way `addModel` did.

The two SPU branches stay as they are. Strategy "a" opens the MRN fragment with `REQUEST_SPU_V2`, and the other branch opens the native one with `REQUEST_SPU_V1`. Both use the same container, the tag "spuFragment" and the back-stack name "spu". In `onActivityResult`, the replacement fragment still gets `weakBlock` copied by hand before the replace.

A test should pin down the behaviour that the renamed calls carry. After the animation subject emits once, the arguments bundle reaches the model exactly once, and a second emission does not trigger another request. A `WeakSpu` event adds "spuFragment" to the back stack under "spu", choosing the MRN or native page by strategy. A V1 or V2 result replaces the content with "weakDealDetailFragment", and the new fragment carries the same `weakBlock`.